The arrival point cache manager no longer compiles against the current network and spot model code. The failure callbacks in its anonymous request listeners no longer match what they override, because the listener interface is declared with nullable error arguments. The exact-coordinate handling for representative spots also fails because the car coordinate list and each entry's coordinate are now nullable properties that cannot be smart-cast. The manager should build again and keep its behaviour unchanged: every failure still reports a Fail status with no result, and shifted arrival coordinates are computed as before.

The manager implements a request listener inline in at least three places. Each one clears state where needed and forwards Cancel or Fail to the caller's callback. Right now onContentsFail takes a non-null ContentsErrorValue and onHttpFail takes a non-null HttpErrorStatus. The listener contract probably declares these parameters without nullability guarantees, or as nullable, so these methods do not count as overrides. The fix is to make both parameters nullable in all three listeners. No body reads the argument; each only clears spotRequest where it did before and calls callback(ResponseStatus.Fail, null). A null error therefore needs no handling, and the outcome stays identical.

In the representative-spot branch, the code checks spot.exactCoord.car and coord.coord for null and then uses them directly. That relied on smart casts. These properties are probably now mutable or come from another module, so the compiler rejects the smart cast. I could rewrite the loop with let or safe calls, but the null checks already guard each access. Adding non-null assertions at the use sites keeps the existing structure and meaning with the smallest edit. The risk is a concurrent mutation between the check and the use. That is unlikely for a parsed response object, though capturing the values in locals would be tidier if I revisit this.

Other call sites seem to be changing alongside this: builder setters, singleton INSTANCE access, and merge-info field names. I still need to check whether other classes implement this listener and need the same signature update. A test should confirm three things. Each failure path calls the callback exactly once with Fail and null, including when the error argument is null. The failure path in the first listener clears spotRequest. A spot with a car coordinate list containing entries with a missing coord skips those entries and shifts only the valid ones.